The login, register and reset-password tests need to read and change fields of a stored user in the stub server, looked up by phone number. Today there is no simple way to do that. Tests need it to check that a reset changed the password or that a failed registration created no account, and to restore state afterwards.

SharedServer currently has a helper that puts a key into a JSON object inside a store data file and returns the old value as a string. Nothing comparable exists for the store's users map, which is keyed by phone. The new tests need to read a user's "pwd", check that no "phone" exists for a number that never registered, and reset "regId" or restore the old password in a finally block. Reaching into getStore().users directly from every test would repeat the same null handling each time.

I'll add user(phone, key), which returns null when the user is missing or the key is unset, and putUser(phone, key, value), which returns the old value. Both lock on the store because the app's requests reach the server from other threads while the test runs. putUser assumes the user already exists, so it throws on an unknown phone. That suits these tests, which only change seeded users. The tests themselves should show a reset password taking effect and a rejected registration leaving no user behind.